The raider progression and quest code relies on bare numbers that are repeated in several places. These include the maximum raider level of 100, the 900-tick cooldown after a quest is refused, and the 220-tick raid-victory display duration. The level cap appears in the king check, in the raid-victory reward, in the experience level-up loop, and in a second king check in the join rules. If someone changes the cap in one place and misses another, the rules drift apart. These values should each be defined once and shared, and gameplay behaviour should stay exactly as it is now.

Today QuestEventHandler hard-codes several tuning values. When a player refuses a quest, the refusal cooldown is set to the current game time plus 900 ticks. isRaiderKing requires a raider level of at least 100. rewardRaidVictory only raises the level while it is below 100, and it writes 220 into RAIDER_RECENT_VICTORY_TICKS. The experience-granting method loops while the level is below 100. Once the level is at or above 100, it clamps experience to requiredExpForLevel(100). RaiderJoinRules.isRaiderKing repeats the same 100 check.

The real problem is duplication. The level cap is one game rule, but it is written as a literal in six places across two classes. If someone raises the cap in the experience loop but not in rewardRaidVictory or the join rules, the game breaks in subtle ways. Players could level past the point where raid victories stop rewarding them, or be treated as king by one check and not the other. The 900 and 220 values are less widely repeated, but they are tuning knobs that should sit next to the other quest data definitions rather than inline.

QuestDataKeys already holds the persistent-data key names these methods read and write, so it is the natural place for MAX_RAIDER_LEVEL, REFUSAL_COOLDOWN_TICKS and RAID_VICTORY_BAR_TICKS. A separate config class or a data-driven setting is possible, but it would bring loading and syncing concerns this refactor doesn't need. One option suggested by the code would have RaiderJoinRules call QuestEventHandler's private isRaiderKing. I'd rather not widen that private method's visibility, and RaiderJoinRules has its own copy that just needs the shared constant. Keeping both copies is acceptable as long as they read the same value.

The comparisons must be kept exactly as they are: >= for the king check and the clamp, < for the increment and the loop. The refusal cooldown is a long addition, so REFUSAL_COOLDOWN_TICKS should probably be declared as a long, or at least added in long arithmetic, to match the current 900L. The victory ticks are stored with an int setter, so that constant should be an int. The experience bonus of 50 per raid is still a literal for now, which is fine for this scope.

A test should check that a level-99 player with enough experience stops at the cap, and that experience is then clamped to the requirement for that level. It should also check that a capped player gets no further level-up from a raid victory. Both isRaiderKing versions should agree at the cap when the banner is worn and when it is not. Finally, the refusal cooldown and victory bar durations should come out unchanged numerically.